CropTransformation and FitTransformation each carry their own copy of the same steps. Each takes a pooled bitmap, keeps the source's alpha flag, and draws the source through a matrix under the shared lock. Keeping those copies in step is fragile, so the behaviour should live in one place.

CropTransformation's transform builds a scale-and-translate Matrix. Then, inline, it takes an outWidth by outHeight bitmap from the pool using BitmapTransformUtils.getAlphaSafeConfig and copies the source's hasAlpha onto it. It takes bitmapLock, draws through a Canvas with defaultPaint, detaches the canvas and unlocks in a finally block. FitTransformation repeats those same steps for targetWidth by targetHeight. Only the size and the matrix differ between them, so I'll move the shared part into a static helper in BitmapTransformUtils that takes the pool, the source, the size and the matrix. Putting it next to getAlphaSafeConfig and the lock keeps the locking rule in one place.

Behaviour must not change. The lock still wraps the drawing and the canvas is still released, and the alpha flag is still copied. FitTransformation's early return when the size already matches stays before the helper. Canvas is then unused in both transformations, so I'll drop that import. Tests should check that the output size matches the requested one, that hasAlpha matches the source, and that cropped pixels match what the current code produces.